The generated skins show a visible seam or gap where the stretched middle section meets the padded top section. The middle piece should overlap the top by one more pixel so the three-slice composition renders without a line, consistently across all skin builders.

In MovieSkinBuilder the composed clip is built from three holders. The top holder sits at y = -1, the bottom at height - paddedBottom.getHeight() + 1, and the center holder at padded.getHeight() - 2. The top image carries padding outside its real area to avoid edge artifacts, so the offsets have to make up for it. At - 2 the center still does not overlap the top enough, and a thin seam shows where they meet. Moving the center to padded.getHeight() - 3 gives an extra pixel of overlap. I am only touching the middle offset. The top and bottom placements stay as they are, because the problem is only at the top-middle join.

The same three-slice layout appears in several other builders (IconTextSkinBuilder, FlashSkinBuilder, both SkinMovieBuilder classes, FlashClipBuilder, PageMovieBuilder). Each needs the same one-pixel change, or the skins will disagree. Separately, ImageOps has an off-by-one in its bounds check: a crop starting exactly at the image width or height should return null. A test should check the center clip's y offset relative to the top image height, and that a crop starting at the image edge returns null.